The news screen does not build, and the videos screen has the same problem. Each screen declares its root view, content view and view interface as Kotlin properties, but the shared base activity expects methods. The screens also read the item's title, subtitle, info action and icon URL as properties that the item type does not provide. On the news screen, the root view handed back is the toolbar's binding object instead of a view. Both screens need to compile again and behave as they were meant to.

Right now NewsActivity overrides rootView, view and viewInterface as properties. The view getter inflates activity_news through unnamed.DataBindingUtil and returns the binding's root. My reading is that unnamed.BaseActivity declares getRootView(), getView() and getViewInterface() as methods, probably in Java, so these property overrides match nothing and will not compile. I will turn each into an explicit function override and keep the bodies as they are, except the root view. The content view still inflates activity_news and returns binding.root, and the view interface is still this. For inflation I will use DataBindingUtil without the unnamed qualifier, which probably means the androidx.databinding import has to be present in this file. I should check that.

The root view needs a real fix and not only a change of form. binding.toolbar is an included layout, so it exposes a binding object and not a View. Returning binding.toolbar.root gives the base class the actual view it can anchor to. The item accessors are the same kind of problem. The item type exposes getTitle(), getSubtitle(), getInfoAction() and getIconUrl() as functions, probably declared that way, so property syntax does not resolve. I will call the functions and leave the null handling unchanged: the title, subtitle and info action lets still set the text or listener and show the view, the icon let still loads the icon, and the run branch still handles null.

VideosActivity repeats this pattern with its own binding, where rootLayout is already a View. It gets the same method conversion and accessor calls. A check should confirm that both activities compile. It should also confirm that the news root view is the toolbar's inflated root, and that a null title or subtitle still goes to the fallback branch.